Several Robolectric tests repeat the same setup steps word for word. Opening the first lotto and tapping a number on its grid is copied into both the scratch-card test and the coupon test. The System.exit trap is copied into both the lobby-exit test and the settings-logout test. I want each of these sequences written once and shared, so that a change to the timing or to the exit check only has to be made in one place.

In LottoScratchTest, the test body clicks t_type_1 to open the first lotto. It then waits up to 10000 ms for ticket_recycler to have an adapter with 10 items and idles 2000 ms, because taps only count a second after the table's data settles. Finally it clicks btn_ticket on the view holder at position 2. LottoCouponTest has the same sequence, only without the comment explaining the idle. This is fragile: if the settle delay or the grid size changes, one copy can drift from the other. I'll pull the sequence into a static helper, tapNumber(LottoLandScreen), in LottoScratchTest, next to the existing static scratch helper, and have LottoCouponTest call it. LottoCouponTest then no longer uses its RecyclerView import, so that import goes. The scratch test itself keeps waiting for valueScratchView after the tap.

The exit trap follows the same pattern. It installs a SecurityManager whose checkExit throws, runs the click, expects the message "exit 0" and clears the manager in a finally block. It lives in both LobbyExitTest and SettingsTest, so it belongs in AppTest as assertExits(Runnable). Each caller then passes a method reference to performClick, and the Permission imports move into AppTest. The tests' assertions stay as they were. The check is simply that every touched test still passes unchanged.